The challenge page test in StoriesTest covers the story list, the challenge name and recording, but not the track preview. A regression where the play button stops previewing the challenge's audio, or the close control fails to dismiss the player, would go unnoticed. The test should check that the preview starts playing and then closes.

The challenge page test opens the page and checks that the StoryViewModel shows 13 distinct stories and that tvChallengeName reads "# " plus the challenge. Then it goes on to record. The imgPlay preview and its tvClose dismissal are never exercised. I'll add the check right after the story assertions, since the page is already open and nothing has been recorded yet.

The check clicks imgPlay and finds the PlayerView by R.id.playerView. Playback from ExoPlayer is asynchronous, so I poll with TestSupport.waitFor rather than asserting at once. Visibility alone isn't enough, because the view could appear while the player never loads. So the condition also requires preview.player's playbackState to equal Player.STATE_READY. The player may be null at first, hence the safe call. Then clicking tvClose should hide the view, again polled with waitFor until isShown turns false. The only other edit is importing Player and PlayerView. I should confirm the test's audio source actually lets ExoPlayer reach STATE_READY under Robolectric.